The splash screen no longer matches the rest of the app's data layer. It reaches the database through a file-controller field name that the booking-start code in the other splash activity no longer uses. Its splash-image query refers to app-setting column names that differ from the ones the database helper uses for the same table. It also hides the title bar through an unclear call. The splash screen should build again, show no title bar, and pick the current, non-expired splash images for this company using the same setting columns as everywhere else.

Right now `onCreate` starts with `q().q(1)`. Its meaning is unclear from the name. The value 1 probably lines up with the no-title window feature, but nothing makes that readable. The activity then reads `fileController.appDatabase` twice: once for the splash query and once for `getLatestCustomer` when there is no previous activity. `SplashActivity` already goes through `fileController.database` for the same customer lookup. The query itself filters on `database.settingKey`, `startDate` and `endDate`, sorts on `attachSortOrder`, and breaks ties on `updatedDate`. The database helper builds and queries `tbl_app_setting` with `titleColumn`, `releaseTime`, `expireTime`, `priorityColumn` and `updatedTime`. For example, `getImgTxtByName` matches on `titleColumn`. So the splash query names fields that don't fit the helper's view of that table.

The fix is to align this activity with the helper's vocabulary rather than add aliases back into the helper. The other callers already use the new names, and keeping two names for one column would let them drift apart again. For the title bar I'll use `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That states the intent plainly and works with `AppCompatActivity`. It also still runs before `setContentView`, which is required for a window feature request.

The query logic should keep the same shape and only change the column references. It matches the setting key against the splash name and the company id against `R.string.companyID`. A release time below 1 means it has already started; otherwise the current time must be at or past it. An expire time below 1 means it never expires; otherwise it must be at or after now. Status 1 is excluded. Attachments with priority 0 sort after the others, then by priority. Settings with expire time 0 sort after those that have one, then newest update first. The column names in the select list stay as they are, because the cursor lookup below depends on them, including the `AttachID` alias.

One edge needs a look. The helper now returns null from some lookups when the setting tables don't exist yet, but this raw query still runs unguarded. I should check whether a fresh install reaches the splash before those tables are created. A test should pin down the filter behaviour against the helper's own tables. The new helper test already inserts a live setting, a future one and an expired one, and it can guide which rows the splash query should return. It should also check that priority 0 attachments come last.